The home screen's order-state observer is written against opaque short names like d0, its callback c, and fragment calls o() and D0(). Nobody can tell from reading it what it implements or does. It should use the standard AndroidX observer and fragment API names, so the loading, error and success handling is readable and maintainable, without changing what it does.

HomeStateObserver implements an interface named d0, and its callback is c. The callback reads a Resource and branches on the status ordinal: 0 is loading, 1 is error, 2 is success. On error it clears the order-now loading flag and shows a long Toast with resource.message, using fragment.o() as the context. On success it either shows the fragment's orderDialog or calls fragment.D0 with an Intent for SelectOrderTypeActivity. From how these are used, d0/c is probably LiveData's Observer/onChanged, o() is probably getContext(), and D0 is probably startActivity. I am switching to androidx.lifecycle.Observer and to the Fragment methods under their real names. I am doing that rather than keeping the short names behind a comment, because the readable names are the point.

The same renames can land separately in the sibling listeners and observers, such as the click listeners, LambdaObserver and InCartObserver. Each one's override lines up with its own interface either way. The ordinal-based branching stays exactly as it is, since reordering the status constants would still change which branch runs. A test should drive loading, error and success Resources through onChanged and check two things: an error shows a toast and clears loading, and success without a dialog launches SelectOrderTypeActivity.